The random branch of the mini-ad animation code tests a bare -2 and casts an element that is already typed as Animation. Readers cannot tell what -2 means, and the extra cast is noise. Both should read clearly, with no change in behaviour.

In startMiniAdAnimation, an animation value of -2 means "pick one at random". The code then builds a list from the animations map, picks an entry with Random.nextInt, and plays it with a 2000 ms duration and a DecelerateInterpolator. I want the check to use the named random-mode constant, MINI_RANDOM, instead of the literal. I still need to confirm that this constant holds exactly -2, or define it as -2, so that callers passing -2 keep the same path. The list is declared as List<Animation>, so list.get already returns Animation and the cast can go. The casts on animations.get stay, because that Map is raw. The raw new ArrayList() could get a diamond, but I am keeping this edit narrow. Related cleanups, such as unboxing in the spend-points task, are going in at the same time.

A test should pin down that passing -2 still starts a random animation chosen from the list, with 2000 ms duration and the decelerate interpolator. It should also check that other values still skip this branch.